The add-beneficiary screen no longer builds against the current shared pieces of the Pakistan module. The dialog helper, the base activity's view-binding access and the biller item model have moved on, so this activity still calls things that are gone or have changed shape. The screen should compile again and behave exactly as before: the error dialog shows the server message, the company and consumer-number sections appear step by step, the add button enables only when all three fields are filled, and the company picker stays inert until a category is chosen.

Right now AddBeneficiariesActivity reaches its views through getBinding() everywhere: in checkBtn(), in the clear button, the add button, both bottom-sheet pickers and the text-change listener. When adding fails with a non-empty message, it builds the error dialog through OneButtonDialog.newInstance. When a category is picked, it copies it.businessType straight into curType. The company picker then uses curType.isEmpty() as its gate, so it does nothing until a category has been selected.

The shared code this screen leans on has been reshaped around it. Other callers use a plain binding property on their base class, for example binding.ivClose in PaymentWebDialog and binding.etInputSearch in SearchBillerActivity. The dialog and view helpers are being renamed too: ViewUtils.showDialog, PaymentErrorButton taking name instead of content, and a static EditTextUtils whose afterTextChanged forwards to the EditText extension. So this activity has to follow. getBinding() becomes binding. OneButtonDialog.newInstance becomes OneButtonDialog.create, and I need to check that create takes the same OneButtonDialogData. The LiveDataBusChannelKeys import is probably no longer used here, so it should go to keep the file clean. The LiveDataBus import stays.

The one change that is more than a rename is businessType on the selected item. It now appears to be nullable. curType is a non-null String, and the company picker depends on curType.isEmpty(). I could make curType nullable and check isNullOrEmpty() at the gate. That would spread nullability into the activity state and into whatever later passes curType to getListByType. Folding null to the empty string with orEmpty() at the single point of assignment is smaller, and it keeps the existing rule unchanged. A category whose businessType is missing behaves like one with an empty type, so the company picker stays inert. That matches the "until a category is picked" behaviour the comment describes. It also means a user could pick such a category, see the company group become visible, and be unable to open the picker. That already happens today with an empty string, so I am not changing it here.

I am deliberately not touching the logic around the bindings. The visibility rules stay the same: gpCompany is hidden while categoryContent is empty, and gpConsumer is hidden while companysContent is empty. The add button is enabled only when all three fields are non-empty. The picker callback still resets secondPosition to -1 and clears the company and consumer fields. The input filter still uses inputLength. The hint and label fall back to the string resources when inputBackground or inputLabel is empty. The inputType is switched on "Number". The dialog is still skipped when ret?.message is null or empty.

Besides this file, I still need to check a few things. The base activity must really expose binding as a property. Other screens that call OneButtonDialog.newInstance or getBinding() need the same treatment. The biller item model's other fields, inputLength, inputBackground and inputLabel, are used here without null handling, so they must still be non-null, or the compiler will point at them next.

A test should open the screen and pick a category whose businessType is null. The company field should then still refuse to open its picker. A normal category-then-company selection should update the label, hint, length filter and input type. The add button should enable only after a consumer number is typed, and the clear button should show only while that field has text. A failed add with a message should show the one-button dialog, and a failed add with no message should show nothing.